The two-button row binding used by the remove-account dialog does not fit the rest of our view-binding classes. It implements an unclearly named interface `a_2` and exposes its root through `d()`. Its buttons are called `primaryButton` and `secondaryButton`, which says nothing about what they do, and it has no way to inflate its own layout. I want it to be a standard ViewBinding: root returned by `getRoot()`, the remove and cancel buttons named for their purpose, and an `inflate(LayoutInflater)` entry point that builds it from the dialog layout. Callers should use it the same way as the other bindings.

Right now `ButtonRowBinding` implements `U0.a_2`. It keeps a `LinearLayout` root and two `Button` fields, `primaryButton` and `secondaryButton`, and returns the root from `d()`. The only way to get one is the public constructor, so whoever builds it has to find the views themselves. The other binding classes in the project, such as `UserAddressesBinding` and `ItemUserAddressBinding`, implement `androidx.viewbinding.ViewBinding`, expose `getRoot()`, and inflate and locate their own children. I'll bring this one into line with them.

I'll switch the interface to `ViewBinding` and rename `d()` to `getRoot()`. The fields become `btnRemoveAccount` and `btnCancel`, matching the view IDs in `R.layout.remove_account_dialog`, and I'll add `@NonNull` annotations. The new static `inflate(LayoutInflater)` inflates that layout with a null parent. It looks up each button with `ViewBindings.findChildViewById`, using the labelled-break pattern the sibling classes use. If an ID is missing, it throws a `NullPointerException` that names the resource. I'm keeping the constructor public, unlike the private one in `AppUpdateBinding`, so existing direct constructions still compile. I'm not adding a separate `bind(View)` here because the dialog only ever inflates its own layout. The root is cast to `LinearLayout`, so the layout's top-level element must stay a `LinearLayout`.

Every caller that used `d()`, `primaryButton` or `secondaryButton`, or cast to `a_2`, has to be updated. I still need to search the project for those uses, and for anything else that depends on `a_2`. A test should inflate the dialog and check that `getRoot()` is the inflated `LinearLayout`, that both buttons resolve to the right IDs, and that a layout missing `btnCancel` throws with the resource name in the message.